In GpsPointFilter's adjustWindow, the local variables named `dist` and `diff` do not say what they hold. One is the summed path along the location history and the other is the straight-line distance from the first point to the last. Readers can easily confuse them when checking the speedRatio and speed calculations. These should have clear names, and behaviour must stay exactly the same.

adjustWindow walks the history list and adds up lastLoc.distanceTo(loc) between consecutive points into `dist`. It then takes timeDiff as the time from the first to the last point. It puts the direct distance from the last location back to history.get(0) into `diff`. speedRatio is dist divided by diff, meaning how winding the path is. speedMS is diff divided by timeDiff. The name `diff` sits right next to `timeDiff` and reads like a time or index difference, and `dist` does not show that it is a sum over segments. So it is hard to check that the ratio runs the right way, with the path over the straight line, and that speed uses the straight-line distance.

I am only renaming the two locals, to pathLength and straightDistance, and I change every use inside the method. The guard on straightDistance and timeDiff being positive stays the same, as do the thresholds 1.7 and 1.1 and the window assignments. There is no logic change and nothing outside the method refers to these locals, so no existing test should change. A test can still pin the behaviour down: a zigzag history should give a ratio above 1.7 and a 30000 ms window.